The bill editing screen has no way to attach pictures to a bill. When you record or change a bill, you can set the amount, category, date, book and note. You cannot add photos such as a receipt, and you cannot see how many photos a bill already has. The keypad should offer a picture entry beside the note field. It should open the picture picker, keep the chosen pictures on the bill being saved, and show the current picture count, blank when there are none. That count should also be filled in when an existing bill is opened for editing.

Right now BillEditActivity fills the calculator keypad with the bill's amount and note in its bill-loading path, alongside the category title, day and income/expense radio. Nothing there touches the bill's images. There is already a picture picker dialog, BillImgPicker, which takes the parent view group and a list of BillImg. It reports back through a listener, and in the same piece of work that listener's type is becoming BillImagesCallback. SimpleCalculateView is gaining an ivImgHint icon and a tvImgNumber label next to the remark field. So the screen needs to wire up the entry point and the count.

On a tap of ivImgHint I'll create the picker on the activity's android.R.id.content, seeded with the images of the bill the view model currently holds. When pictures come back I'll hand them to the view model with updateBillImages, so they are saved with the bill, and then refresh the count. That view model method has to exist, or be added alongside. I'll hold the picker in a field, because it asks for permissions through an activity started for a result, and the answer arrives in the activity's onActivityResult. I'll override that, call super, and forward the result to the picker. The picker already ignores request codes other than its own camera code, so forwarding everything is harmless. A cleaner route would be the activity result API, but the picker already expects onActivityResult, and reworking it is out of scope.

For the count I'll write a small showImageNumber helper. It puts an empty string in tvImgNumber when the list is null or empty, and the size otherwise. I'll call it both from the picker callback and when an existing bill loads, so editing a bill with pictures shows its count straight away. A null list from the picker should just clear the number.

One edge case: after the picker closes, the field still points at the old picker. Forwarding to it is fine, because it only reacts to its own request code. Each tap also replaces the reference, so no stale picker receives a newer screen's result.

The test should open the edit screen and tap the picture icon. It should find the picker among the content children, tap the add slot, and return OK from the permission activity. Then it feeds a pick through the selector's result listener, confirms, and checks that tvImgNumber reads "1". Finally it saves with a note and opens the bill detail, to confirm the picture was stored with the bill.